The player screen has several related bugs. The repeat button always acts as if repeat were off, so tapping it jumps to "repeat current song" whatever the playlist's mode is. The playlist's shuffle mode is never read. A playlist-less track can crash while its asset path is built. After a configuration change such as rotation, the launch intent's autoplay request runs again. The progress updater can stack duplicate callbacks and keep running after the screen's views are released. The player should respect the stored modes, autoplay once, and stop updating cleanly.

Several small mistakes share this screen. In the repeat indicator's click handler the switch is on the constant RepeatMode.OFF, so it always lands in the OFF branch and sets ONE_TRACK. I switch on the playlist's repeatMode instead, falling back to OFF when there is no playlist or no mode. In getPlaylistMode the local starts as ShuffleMode.SEQUENTIAL, so the `playlistMode == null` check right after it is never true and the playlist is never consulted. Starting it at null lets that existing lookup run. Whatever default follows when the playlist is null still needs a look, so that null is not returned where a value is expected.

When an asset is opened, `playlist.folder` is read with no null check even though the code right after already handles a null or empty folder by using the file name alone. A null playlist can simply feed a null folder into that path. In the startup code the intent's "AutoPlayTrack" extra is read on every creation. Guarding it with `state == null` means a recreated activity keeps its own state instead of autoplaying again. I should check that autoPlayTrack is restored from the saved state elsewhere, and if not, that it stays at a sane value.

For the progress updater, each pass reposts itself with postDelayed every 1000 ms while audio plays. If something else also posts it, copies pile up. I remove any pending callback before reposting, and in the teardown where cached views are nulled I remove it before timeCurrentView is dropped, so no callback touches a released view. Tests should cover: repeat cycling from each stored mode, shuffle mode read from the playlist, an asset with a null playlist, no autoplay on recreation, and exactly one pending updater.